The login result callback names its string argument `from`, and the login activity's callbacks call the same value `accountID`. The name does not say what the value holds, and the login-related callbacks elsewhere name things inconsistently. Callers integrating the login flow should see names that describe what the value actually carries.

Today `SLogin.EventHandler.onLoggedIn(String from)` receives the string that `onActivityResult` reads from the `SLoginActivity.EXTRA_LOGIN_RESULT` extra, right after `SConfigsBase.setParamsLastSyncTimestamp(0)`. In the login activity, both the `login` and `signIn` success paths take the value from `SLoginApi.EventHandler.onDone` as `accountID` and put it into that extra. So the same string goes through two names, and "from" is the less fitting of them. I'll call it `params` at the interface, the local in `onActivityResult`, and both `onDone` overrides in the login activity. That matches the generic "result payload" role better than assuming it is only an account id.

This is a rename only. Parameter names aren't part of a Java method's signature, so implementers of `EventHandler` don't break and behaviour doesn't change: the null check on `handler` and the exception logging stay as they are. While I'm at it, I'm aligning the other callbacks. The `onDone` overrides in the account-info screen use `result`, and the `onError` overrides in the cancellation and find-password screens use `err`/`errMsg`. No new test is needed beyond confirming that the extra still reaches `onLoggedIn` unchanged.